The RD WiFi update menu fragment is still built on an old base class with unclear, single-letter lifecycle hooks and helpers. Meanwhile the rest of the UI package, including the download, version and playback screens, is moving to the standard AndroidX fragment, and the shared image/file-name helper has moved packages with renamed methods. As a result this screen no longer fits the project and will not build alongside the other changes. It should become an ordinary AndroidX fragment with the same behaviour: attach, build the three update rows, and refresh the download and send buttons on resume.

Today WifiUpdateFragment extends g1.s_2, and its lifecycle runs through methods whose names are unclear: u(Context) stores the activity when the context is an RD_Activity_Home, w(LayoutInflater, ViewGroup) inflates menu_in_wifi_update, and B() sets this.Q = true before refreshing the buttons. Inside addRow it gets a context from H(), resolves strings with m(...), and dp reads display metrics from l(). None of this matches the framework's names, and the sibling fragments (DownloadFragmentA, RdVersionFragment, PlaybackBoxFragment) are all switching to androidx.fragment.app.Fragment. If this one class stays behind, the UI layer ends up split across two base types.

Each hook maps cleanly onto a real callback. u becomes onAttach(Context) and keeps its instanceof check, so activity stays null for any other host. w becomes onCreateView, which needs the extra Bundle savedInstanceState parameter. That means importing android.os.Bundle, even though the body does not use it. B becomes onResume. The odd this.Q = true is most likely the base class's "super was called" marker. The honest replacement is super.onResume(), because the AndroidX fragment verifies that super was called and would throw otherwise. The early return when activity is null stays after that call, so resume still completes on a foreign host and simply leaves the buttons untouched.

For the helpers, I use requireContext() for every view created in addRow, getString(...) for ru_latest_version, ru_waiting and ru_kb, and getResources() in dp. I could use getContext(), as RdVersionFragment does for its adapter, but addRow only runs while the view is being built and the fragment is attached. requireContext() fails loudly if that ever stops being true, where getContext() would quietly pass null into a view constructor. The rounding in dp (value times density plus 0.5f, truncated) and the KB round-up in the size formatter must stay as they are.

The image helper also needs updating. The import moves from util.ImageTinter to app.util.ImageTinter, which the other fragments now use too. Its calls become join(...) for the rd_wifi_<type>_version.txt file name and tint(...) for the three icons in each of setDownloadEnabled and the send-button counterpart. I should probably confirm that the helper's new signatures take the same arguments in the same order: a context, a colour resource and an ImageView for tint, and three string parts for join.

Some things elsewhere still need a look. Whatever hosts this fragment probably adds it through a fragment manager that expected the old base type, so the hosting activity has to use the AndroidX FragmentManager. Any caller that invoked u, w or B directly would break. The static view fields (sendArrowIcon and the rest) are unaffected by the base change, but they are still shared across instances.

A test should host the fragment in RD_Activity_Home, drive it to resumed, and check that the download button's enabled state follows internetConnected whenever any entry in enabledFlags is set. It should also attach the fragment to a different context and confirm that resume does not crash and the buttons are untouched. For the rows, it should check that a type flagged latest shows the latest-version string with "100%", and that any other type shows the waiting string with "0%" and "0 KB / 0 KB". A small unit check can pin dp rounding and confirm the KB formatter gives 1 for 1 and 1024 bytes, 2 for 1025, and 0 for zero or negative sizes.